The splash screen no longer builds. Its call to the video player passes a progress callback under a parameter name the player does not accept, and its loading caption reads a strings entry that is not available. The splash should compile again and keep behaving the same: finish when the video nears its end, and show the shared loading text.

SplashScreen hands VideoPlayer a lambda through `onPositionChanged`. The lambda flips `videoFinished` once `duration > 0` and `current >= duration - 100`. The loading overlay below it shows `strings.splashLoading`. The player's callback is probably named `onProgressChanged` now, and the strings probably expose a generic `loading` entry, so both references need to change to those names. I'll rename the argument and switch the caption to `strings.loading`. The lambda body stays as it is, so the near-end threshold and the guard against a zero duration keep working the same way. I'm not adding a splash-specific string back, because one shared loading label is simpler.

Other screens in the project may still use the old parameter name or `splashLoading`, and I should search for those. The player's callback also needs checking: it should still pass current position and duration in the same order and units, presumably milliseconds. A test should confirm that `videoFinished` becomes true near the end of the video and stays false while the duration is 0.